Sorting secret chat groups by newest modify date is unreliable. Afternoon times are confused with morning times, so "13:00:00" and "01:00:00" do not order correctly. A group whose modify date is missing or malformed crashes the sort with a NullPointerException. Two groups with the same timestamp compare inconsistently, which breaks the Comparable contract and can make list sorting throw. Groups should sort newest first on the full 24-hour time, equal times should compare as equal, and bad or missing dates should sort as oldest instead of crashing.

Today compareTo in ChatSecretGroupBean builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour with no AM/PM marker, while the stored dates are 24-hour values, so afternoon times are not told apart reliably from morning ones. If parsing throws ParseException, the exception is only printed and d1 or d2 stays null, so the following getTime() call throws NullPointerException. A null modifyDate fails in the same way. The return expression also never yields 0. For equal times it returns 1 both ways, which violates the Comparable contract and can make the sort fail.

I'll switch the pattern to "HH". I'll keep building a fresh formatter on every call, because SimpleDateFormat is not thread-safe and a shared static instance would need synchronization. I'll move parsing into a small private static helper. It returns null for a null input, prints the exception on a parse failure and also returns null. The caller maps null to 0L, so any missing or broken date counts as the oldest and sorts last. The comparison then returns -1, 1, or 0, so equal times, including two bad dates, are consistent and antisymmetric. I considered letting the exception propagate, but that would still break any sort over real data with one bad record.

A test should pin down several cases. "13:00:00" must sort before "01:00:00" on the same day. Equal timestamps must give 0 in both directions. A null or garbage date must sort after any valid date without throwing. Sorting a mixed list must complete. Callers that relied on the old ordering probably still need a look.